In the Dutch (Olanda) plate lookup, two things go wrong. After a second search, the PDF share action can send the earlier plate's file instead of a new one for the current plate. And when the RDW page for a vehicle has no APK (inspection) data, as with a moped, the parsing still fills in bogus fields rather than leaving them empty. Users should get the correct PDF for every search and a clean result for vehicles without an inspection.

The Olanda parser finds each field by adding the marker's length to indexOf, for example 18 for "<h5>Datum APK</h5>" and 28 for the Merk label. It then checks a > -1. When the marker is missing, indexOf returns -1, so a becomes 17 or 27 and still passes the check. If a "</span>" appears later in the page, the parser pulls out some unrelated text, so a vehicle with no APK ends up with a junk date and a revision section. I plan to subtract the marker length again inside each condition (a - 18 > -1 and so on), so a missing marker gives an empty field. I'm keeping this change local and not restructuring every extraction, because the pattern repeats across many fields, and each one needs the same adjustment, including model and cilindrata.

For the PDF, the reset that runs on a new search clears fattotutto, DatiSalvatiDataBase and datiRicavati, but it probably leaves FlagFilePDFcreato set. Condividi then thinks a file already exists and shares the old plate's file. Clearing that flag in the same reset fixes it.

The tests need to pin down both behaviours. One runs GV123K, saves the PDF, searches 85ZXR2, and presses Condividi. It then checks that the EXTRA_STREAM of the share intent inside the chooser points at 85ZXR2_Olanda.pdf. The other uses FZ218B, a PIAGGIO ZIP. It checks that rispostaDati begins with the vehicle data and that rispostaWeb is empty. Along the way I'll also release the alert MediaPlayer once it finishes playing.